The storage-directory accessors on the application singleton have names that say nothing about what they hold. The folder for template songs is read through getSongName. Scratch space is read through getVideoDescription. Extracted audio lives behind getWatermarkPath, the cutter output behind getPreviewPath, and downloaded videos behind getAudioPath. Anyone reading the download, extraction and playback code has to trace each call back to learn which folder it means, and mistakes are easy to make. The accessors should be named for the directory each one returns. Every caller, the tests included, should use those names, and file locations and behaviour should stay the same.

In this fragment, the application's getSongName is the root for everything tied to a template's audio. startDownload checks that it is non-null before doing anything, and uses it as the folder for the downloaded <id>.mp4. The listener builds the extracted <id>.mp3 path from it. playOrDownload and togglePlayback look in that same folder for the mp3 to decide whether to play, remove or download. The value is a directory path, and nothing about it is a song name. The javadoc on startDownload even has to explain that "getSongName" is really the folder for both the video and the extracted audio.

The cause is purely naming. The setters and getters on the application object were probably given arbitrary names at some point. The same pattern shows up elsewhere: getVideoDescription for a temp directory that holds video.txt, frame.png and copied mp4s, getVideoTag for the temp video output, getWatermarkPath for the "esong" cache, getAudioPath for downloaded videos, and getFolderName for frames. I'm renaming each accessor pair to say what it holds: getTemplateSongsDir, getTempDir, getTempVideoDir, getExtractedSongsDir, getCutterDir, getDownloadedVideosDir, getFramesDir. I prefer a straight rename to adding new accessors alongside the old ones. Keeping both would leave two names for one field, and the confusion would stay. The call sites are all inside the project, so a rename covers them all.

In this file the change is mechanical. The null check in startDownload, the save path passed to buildFilePath, the audioPath built with File.separator, and the File lookups in playOrDownload and togglePlayback all switch to getTemplateSongsDir. I also update the javadoc sentence so it names the new accessor. The conditions and file names stay as they are, and the behaviour is unchanged: the same folder, the same <id>.mp4 and <id>.mp3 names, and the same early return when the directory is unset. One thing to keep straight: the video download and the mp3 lookup must keep resolving through the same accessor. If they diverged, the existence checks would stop finding extracted audio.

Other places have to change along with this file. CreateVideoService, AudioExtractFragment, TemplateVideoFragment and VideoMakerActivity call the old names. So do wherever the application sets these paths at startup and wherever else the accessors are used, which I still need to search for so nothing is left calling a removed method. The compiler will catch any leftovers, but I also want to scan for string or reflective references, since some tests reach into fields by name.

For tests, MusicScreensTest sets up the folders through the setters. It should call setTemplateSongsDir and setCutterDir. Its assertions should check that s1.mp3 exists, is non-empty, and sits under getTemplateSongsDir with no leftover s1.mp4. It should also check that the editor caption starts with getCutterDir. Those checks confirm that download, extraction and cleanup still land in the same directory under the new name.